The app's component can inject only the top-up screen. The two SIM swap screens fail as soon as they start. One is the inbox the cart home opens to track pending swaps. The other is the swap journey the catalog opens to replace a lost or damaged SIM. Neither screen, nor any fragment of the journey, can get its view model, router or settings, so agents cannot raise or follow a SIM swap. Both flows should open and work. The inbox should list the signed-in agent's swaps, and the journey should load its configuration and ask for the swap type.

Right now DaggerAppComponent registers one entry in injectorFactories, for TopUpActivity, and viewModelCreators knows only TopUpsViewModel. The dispatching injector finds nothing for SimSwapInboxActivity, SimswapActivity or any Simswap fragment, so the first AndroidInjection call in those screens fails. Even with a factory bound, the view model factory has no way to build SimSwapViewModel or SimswapViewModel. Both view models need things built from the application: Retrofit clients, the eCAF settings and the agent's roles. So the component has to keep the MyApplication it is created with, which it does not do today.

For the inbox I follow the TopUp pattern: an inner factory that sets the dispatching injector through DiActivityInjector and the view model factory through SimSwapInboxInjector. Its view model needs the inbox use case over a repository on the SIM swap inbox API. I build that API with CartRetrofitClients' SIM swap client builder, with the application supplying the agent data. The journey's view model is heavier. Its repository takes five services from SimswapModule: the encrypted and plain simswap-new-app services, the ecaf and commons clients, and the image upload client. It also takes the watermark helper built from a WaterMarkUtil.Builder over the application. I call the module's provide methods by hand, the same way AppModule supplies the shared prefs and dynamic roles for SimswapDataImpl.

The journey has about ten fragments, each with a generated _MembersInjector that takes providers for the view model factory, the AppRouter, the dispatching injector and SimswapData. Writing an inner factory class for each would be a lot of near-identical code. A small generic helper that binds a fragment class to a MembersInjector keeps each registration to one call. The call shape is not uniform, though. The retry payment fragment reuses the payment instrument injector, and the eKYC fragment reuses the dKYC one, which also needs an ImageHelper provider. Both reuses probably rely on subclassing, and that needs checking against the fragment classes. The billing summary fragment has no generated injector because all its members come from its base, so for it I call BaseViewModelInjector and BaseFragmentInjector directly. The router is an AppRouterImpl over LogoutManagerFactory.create(application), matching how the task list component builds it.

I am choosing fresh instances over caching. simswapData is rebuilt on each call, so it reads the eCAF settings and roles at injection time, not when the component is made. That matters because the login, or a test, writes olm_id, jwt_token, store_id and the POS interaction id before the screen opens. A cached copy would keep the signed-out state. The cost is a few extra Gson and prefs lookups per injection, which is acceptable here. The casts of lambdas to AndroidInjector.Factory are unchecked, but the map already has that shape.

Other parts have to line up with this. WaterMarkFactory moves to Dagger's Factory and the javax.inject Provider types, so it is consistent with how the watermark helper gets built. The activity's members injector has to accept providers as method references. The base injector helpers have to exist with the names I call, and that needs a look.

Two tests should pin this down. For the inbox, seed swaps for the signed-in agent and for another agent, then launch SimSwapInboxActivity the way the cart home does, for result 255. Only the agent's own swaps should be listed. For the journey, set the agent and POS settings, the roles and the location permissions, then start SimswapActivity by class name. The test should assert that the configuration loads and that the type selection offering LOST or DAMAGED appears, waiting for number verification.